The FFmpeg audio decoder does not actually decode anything. For each input buffer it declares an output of twice the input length and fills it with nothing real. It also prints a debug line to stdout on every call. The result is that playback of compressed audio such as Vorbis gives silence or garbage of the wrong size.

The decoder should run the native decoder on each input and emit the real PCM that comes out, in a format that matches the stream's actual sample rate and channel count. When an input produces no samples, no output should be emitted.

Right now process() sizes the output array to twice the input length. It then sets the output length to inpLength * 2 and calls updateOutput with the buffer's existing offset. The native decoder is never called, so whatever bytes happen to be in the array go downstream, and a debug println fires every time. That explains the behaviour. The fix is to call decodeAudio under LIB_MTX, the same lock the encoder uses around encodeAudio, and pass it the input offset and length, not the whole array.

The output array needs room for a full decoded packet, not just twice the input. A small Vorbis packet can expand well beyond 2x. I'll size it to the larger of the old rule and MAX_DECODED_LENGTH, which is 4096 samples × 2 channels × 2 bytes. I'll write at offset 0 because that is what gets passed to the native call.

The native side reports the byte count and the stream's parameters by setting decodedLength, sampleRate and channels. If decodeAudio returns false (a partial packet, or header/setup data), I return OUTPUT_BUFFER_NOT_FILLED rather than emit an empty or stale buffer. The real rate and channel count are only known after decoding, so I rebuild outputFormat as 16-bit signed little-endian LINEAR whenever it is null or differs. Reusing the negotiated format could mislabel the data.

The native decoder must actually fill those three fields; that still needs a look. Tests should check these cases:
- Header packets yield OUTPUT_BUFFER_NOT_FILLED.
- An audio packet yields BUFFER_PROCESSED_OK with offset 0 and length equal to decodedLength.
- The output format carries the stream's rate and channel count.
- A large packet fits without overflow.